Every onArmorTick override in the Clearium armor (helmet, chestplate, leggings and boots) works out integer x, y and z from the wearer's position and then never uses them. Only the entity goes into the dependency map handed to the procedure. The dead locals make the methods look as if position matters, they likely trigger unused-variable warnings, and they add work on every tick for every worn piece. The same pattern appears in the other armor items and the ender staff. The ticks should do only what they actually need.

In each of the four Clearium armor pieces, onArmorTick casts field_70165_t, field_70163_u and field_70161_v of the player to int and stores them as x, y and z. The following block builds a HashMap and puts in only "entity". The coordinates never reach the procedure and nothing else reads them. The helmet also calls super.onArmorTick first, and that call stays. The comment on the helmet explaining the truncation only describes the dead code, so it goes with it. The chestplate comment about passing only the entity still holds and stays.

I could instead pass x, y and z into the map so the procedure has them. But the procedure is written against the "entity" key alone, and adding inputs it never reads just moves the clutter. Removing the locals is the honest fix. The map key "entity" must not change, because the procedure looks it up by that name. The cast fields are plain reads, so dropping them removes no side effects.

The same cleanup applies to the jump, speed and haste boots and to the ender staff projectile. In the staff's tick, dropping the unused Entity local leaves the Entity import unused, so that goes too. The staff's hit handler should get a second look to confirm that world is not referenced later in that method before the local is dropped. A test should wear each piece and check that its procedure still fires every tick with the player as "entity". The build should compile cleanly with no new warnings.